Logging out from the main drawer clears the stored user, closes the drawer screen and opens login, but the home screen stays alive behind it. A logged-out user can then go back to it. Logout should also close the home screen.

Today `logout()` in `MainDrawerManager` clears `UserPrefs`, finishes its own activity and calls `LoginActivity.start(mContext, 0)`. Nothing touches the home screen, which is a separate activity, so it survives logout. I plan to reach it through the static `NewMainActivity.instance` and finish it after starting login. I need to confirm where that field is set and cleared. The Javadoc should state the extra step.

On tests, `MainActivityTest` clicks `activity_main_logout_tv` on a screen built by itself. The home screen is probably never created there, so the new call would fail. I will move the logout checks out of that test and drop its now-unused `assertNull` import. The end-to-end `StartAndLogoutTest` already goes from home through chat to logout, so it should also assert `home.isFinishing()`. Because a static reference can hold screens across tests, `AppHost` should track every controller it opens and close them all in `stopServer`. That way no screen keeps listening into the next test.